The home tab fragment casts mViewDelegate to TabHomesFragmentDelegate in several places before calling get(...). The fragment already extends BaseFragment<TabHomesFragmentDelegate>, so the field is typed that way and the casts are redundant. Other lines in the same file already call mViewDelegate.get(...) directly, so the file reads inconsistently, and the casts add noise the IDE flags. Please drop these redundant casts throughout the fragment without changing what any screen shows or how it behaves: the deal volume, market, quick-menu, next-banner and vshop sections should work exactly as before.

The fragment is declared as extending BaseFragment<TabHomesFragmentDelegate>, so mViewDelegate is probably typed as that delegate through the generic parameter. Even so, several places wrap it in an explicit cast before calling get(...). These are the visibility toggles for ll_deal_volume and layout_market (shown only when the login site name contains "成都"), the click listener on iv_next, hiding ll_quick when the menu list is empty, and showing or hiding ll_vshop based on the open-users response and the collected avatar list. Right beside these, in initVShopView, rv_vshop and tv_vshop_number are fetched with plain mViewDelegate.get(...), which compiles. That confirms get is reachable without the cast and that its generic return type is inferred from the assignment target.

The need is readability and consistency, not a bug. The casts cannot fail at runtime because the field already has the delegate's type. They only make lines longer and suggest the field's type is uncertain. I am removing the casts rather than adding a local typed variable or a helper getter. A local variable would add names for no gain, and a helper would be more surface than a cast-free call that the file already uses elsewhere.

One point to check is how get resolves when the result is not assigned but chained, as in .setVisibility(...) or .setOnClickListener(...). If get is declared as a generic <T extends View> T get(int id), then without an assignment target T is inferred as View. Both methods exist on View, so this compiles and behaves identically. If get is instead declared on the base delegate with a fixed View return type, the result is the same. I'll still confirm the signature before relying on it. Nothing about the visibility conditions changes. That includes the null check on personSiteResponse, the getName().contains call, and the size checks, so existing edge cases remain as they are, including a null name from getName().

No other files need to change, because the delegate and base class keep their current contracts. I should search the rest of this fragment for any remaining cast of mViewDelegate so the file ends up uniformly cast-free. The known occurrences are in the site block, the iv_next listener, initQuick, and the vshop response and initVShopView paths.

There is little new behaviour to test. A build confirms the calls still type-check. A quick manual or instrumented check of the home tab can confirm it: with a 成都 site the deal-volume and market sections appear, and with another site they are hidden. An empty quick-menu list should hide ll_quick. Empty open-users data should hide ll_vshop, and non-empty avatar lists should show it. iv_next should still respond to clicks.